Our Robolectric tests click dialog and popup buttons with performClick(), which works even if the button is hidden, zero-sized or off screen. So a layout that hides a button from real users would still pass. Taps should only succeed on views a user could actually see.

Today the tests find a view by id inside a popup, sheet or dialog and call performClick() on it. Robolectric carries out the click whether or not the view is visible, laid out or inside the screen bounds. A broken layout, such as a confirm button collapsed to zero height or pushed below the fold, therefore goes unnoticed. I want one shared helper in the base AppTest. It first idles the main looper so pending layout runs. It then reads getLocationOnScreen, isShown, getWidth and getHeight, and throws an AssertionError that names the view, its position and its size if any check fails. Otherwise it returns the view typed as passed, so call sites only wrap the find, as in shown(...).performClick().

The screen bounds are hard-coded to 1080 by 2160. That probably matches the qualifiers the tests run with, but I still need to check that, because a different device config would make the check wrong. A view that touches the edge exactly still passes. The other test classes need their taps on tv_confirm, tvConfirm, tvSubmit, llNav, rtBanned and rtOut wrapped in the helper. The loading dialog's text gets checked too. In the guide permission dialog, the test should assert that the single see_button shows with "我知道了" and that negative_button is not shown.